The list-building and binding code in the avatar screen is cluttered with casts to int on values that are already ints: the loop bound over the scraped pieces, the index used to read each piece, and the adapter position used to look up a row. They add noise to lines that are already long, make readers wonder whether a wider type is involved, and hide what the code actually does. I want these redundant conversions gone, with the avatar list, paging and item clicks behaving exactly as they do now. The sibling list screens need the same tidy-up.

In the avatar fragment, the same parsing block appears three times: once for the first load and twice in the callbacks that build newItems. Each one splits the response into pieces, resets itemIndex to 0, and loops while i is less than the size of pieces. On every pass it builds a fresh HashMap with "img", "name" and "url" entries pulled out with HtmlUtils.extract, then advances itemIndex. The loop bound is written as a cast of pieces.size() to int, and each pieces.get call casts itemIndex to int. In the adapter's bind method, _data.get is also called with _position cast to int, both for the name text and for the Glide image load.

None of these casts does anything. List.size() already returns an int. The adapter position is an int parameter. The only one that needs checking is itemIndex. For pieces.get(itemIndex) to compile without a cast, itemIndex has to be declared as an int field. If it is a long or a double, removing the cast breaks the build. So before touching anything I confirm its declaration. Since the code only ever sets it to 0 and increments it, an int is the natural type, and I expect that is what it is. If it turns out to be wider, I would change the declaration to int rather than keep the casts.

I am keeping everything else as it is. itemIndex always moves in step with i, so the loop could index with i directly and drop the counter. That is a separate change, though, and since itemIndex is a field, something else may read it; that still needs a look. The three copies of the parsing block could also be folded into one helper. Both of those alter structure, and this pass should be purely mechanical: the same expressions, minus conversions that change nothing. The existing comments about needing a new map per entry and about the prefixes on src and href stay true and stay put.

For edge cases, behaviour should be identical, because an int-to-int cast is the identity. Out-of-range access behaves the same: i starts at 0 and stays below pieces.size(), and itemIndex matches i, so get never goes past the end either way. Empty or unexpected HTML goes through HtmlUtils.extract exactly as before. The click listener still receives _position unchanged.

The same cleanup belongs in the sibling screens that copy this pattern. ImageListFragment and LoveFragment each index their parsed pieces or parts with a cast counter and bind rows with a cast position. VideoListFragment does the same with rawItems and the row position, and it also passes a cast literal to setItemViewCacheSize. In each of those I make the same check that the index field is an int before removing its cast. Other files may have the same habit, and I will search for casts to int on list indices.

The main check is that the project compiles, which proves the index fields are ints. Beyond that, a test should confirm that parsing a fixed HTML sample produces the same list of maps as before, with the same "img", "name" and "url" values in the same order and count. It should also confirm that binding a given position shows that entry's name and image and attaches a listener for that same position.